In the local group-buy goods list, rows whose item has no image JSON, or whose JSON parses to an empty list, can show a picture from a different goods item because list rows get recycled. Such rows should show no image, so each row matches its own item.

Right now `convert` in `LocalSpellGoodsBeanAdapter` only touches the `recommend_goods_iv` ImageView when `getImgJson()` is non-empty and the parsed list of `VipEquityBean` is non-empty. In every other case the view is left as it was, and the comment says so. Because `BaseQuickAdapter` recycles view holders, a row that was last bound to an item with an image keeps that bitmap when it is rebound to an item without one. The user then sees the wrong goods picture.

The simplest fix is to clear the view with `setImageDrawable(null)` at the top of `convert`, before the conditional load. That way every path starts out empty, and I don't have to add else branches to both conditions. The existing load path still sets the first image as before. I'll also update the comment to say "empty" rather than "untouched". If the image loader works asynchronously, a load that is still in flight could probably still land late, and that needs a look. A test should bind an item with an image, then rebind the same holder to items with an empty string and with an empty list, and check that the drawable is null each time.